The reading-screen test class is harder to read and lint than it should be. Its book identifier is a static final constant named `id`, which looks like a local variable and is easy to confuse with Android's `R.id` in a file full of `R.id.…` lookups. Many view lookups still wrap `findViewById` in explicit casts that the generic API no longer needs. One assertion also spells out `android.widget.TextView` in full. I want the class cleaned up to match normal Java constant naming and modern view lookup style. No test's behaviour should change, so reviewers can trust it as a pure tidy-up.

Right now the test keeps the book identifier "b1001" in a `private static final String id`. It is used in several places. It builds the book JSON in setup and in the whole-book purchase test. It goes into `chapterFile` to build the chapter path. It is the key for `ChapterHelper.getRecords` and `PageInfoPositionRecordDao().getRecords`. It appears in the share-address prefix check and in the discussion id passed to `createDiscuss`. The lowercase name breaks the usual rule for static final constants. In this class it also sits beside dozens of `R.id.something` references, so a reader sees `id + "c1"` and has to stop and work out which `id` is meant.

I'll rename it to `BOOK_ID`. That says what it is and follows constant naming. It sits with `CHAPTERS`, which already uses upper case, so the two constants will look alike. A plain rename is enough; I don't need a helper that builds the chapter ids, because `BOOK_ID + "c" + (index + 1)` already reads clearly. I'll change every use, including the JSON string concatenations. The values stay the same, so nothing the server or database sees changes.

The second cleanup is the casts around `findViewById`. The code casts to `SimpleReaderView`, `SelectionView`, `ListView`, `GridView`, `SeekBar` and `EditText`. Activity's `findViewById` is generic in current SDKs, so when I assign to a typed local or return a typed value, the compiler infers the type. That makes the casts redundant. I'll drop them where the result goes into a declared variable or a typed return. The reader helper returns `SimpleReaderView`, so inference covers it too.

The case where I can't drop the cast is an inline call chain. In the bottom-menu title check, `findViewById(...)` is followed right away by `.getText()`. With no target type, the inferred type would not be a `TextView`, so the cast has to stay. There I'll only shorten the fully qualified `android.widget.TextView` to `TextView`. I need to check that `TextView` is imported, or that no other `TextView` clashes, so the short name resolves. The same rule covers the `MarginLayoutParams` cast on `getLayoutParams()`: it is a real narrowing cast, so it stays.

I also need to check the compile SDK. The generic `findViewById` only exists from API 26 onward. If the project compiled against something older, removing the casts would break the build. The casts on `ListView` from `MainActivity` and on views in `BookDirNewActivity` and `BookReadSearchActivity` depend on the same thing. If those activities override `findViewById` with a non-generic signature, the change would fail there, so that needs a quick check too. I expect a plain activity subclass.

As for tests, this is a refactor of test code, so nothing new needs pinning down. What matters is that the class compiles and every existing test still passes unchanged. That covers bookmark records keyed by the book id, chapter files found by the download path, the share QR address prefix, and the comment badge count for the discussion made on the first chapter. If any of those failed after the rename, it would mean a use of the old name was missed or a string was built differently. I'll run the whole class and not just a sample of it.